On the My Tests screen, tapping reset on a test opens a confirmation dialog. If the screen is rotated while that dialog is open, the dialog comes back, but tapping "No" on it throws instead of closing it. Tapping "No" on the recreated dialog should simply close it, and no reset request should be sent.

ResetConfirmation keeps its listener and confirm value only in fields set by newInstance, not in fragment arguments. When the activity is recreated, the fragment manager restores the dialog with a null listener. The "no" click handler then calls listener.no() on null and crashes. The fix I am making is in the fragment: the no handler calls the listener when one is present, and otherwise dismisses itself. Yes keeps its current handling, and the class comment now says that after recreation yes does nothing. Another approach is to rewire the listener from the activity after recreation, or to move the value into arguments. That needs the activity to find the fragment by its "resetConfirmation" tag and reattach it, which is more than this bug calls for. For "no", closing is all the user expects.

The test belongs in MyTestListActivityTest. It stubs getusertests with one student test row and taps btn_reset on the first recycler child. It idles until the fragment tagged "resetConfirmation" exists, then calls controller.recreate(). On the new activity it clicks btn_no in the restored fragment's view and idles until the fragment is gone. It also asserts that the server never received tests/resettestrequest. That covers the crash, the dismissal, and the fact that no reset request is sent. To get at recreate() the test builds the activity through an ActivityController, so that import comes in too.